The market-making record list's row holder declares its Butter Knife @BindView fields with no view ids. The annotation needs an id, so the rows cannot bind their month, market, operation and time labels or their three cell views. The fields should bind to the row layout's views again so the list renders.

The ViewHolder inside MarketMakingRecordAdapter extends FloatHeaderViewHolder. It has seven fields: mTvMonth, mTvMarket, mTvOperation, mTvTime and mCellItemView1 through mCellItemView3. Each carries a bare @BindView with no id. Butter Knife takes the target id from the annotation's value, so with nothing there the code probably fails at annotation processing, or at best leaves every field null. The same empty annotations appear across the project: in the record activity, the profit-record adapter and fragments, and some @OnClick handlers. So this is one slice of a wider repair.

I'll give each annotation its R.id, following the snake_case form of the field name: tv_month, tv_market, tv_operation, tv_time, and cell_item_view_1 to cell_item_view_3. The underscore before the digit needs a check against the item layout. I'm keeping Butter Knife rather than switching to findViewById or view binding, because every sibling class uses the annotation style. mTvMonth has to resolve in particular, since the floating month header probably depends on it. A compile plus one render of the list is the real test.